The main window has several small but visible faults. A single send with an empty recipient number is accepted instead of being refused with a clear message. Deleting a group always reports success, even when the deletion failed. After choosing an option in two confirmation prompts, a stray dialog pops up showing a bare number. The "characters left" counters on the single, bulk and group message boxes are wrong at each 160-character boundary. The virtual message list can also be used before it holds anything. Each of these should behave correctly and report honestly.

In the single-send handler I build `list` from the trimmed `text_mobileno_ss` text and only check that the message body is not empty. An empty number still goes to `Send_text_message_thread`. I want to check `list.get(0)` for the empty string first and show a "Sending Error" dialog that asks for the recipient. That check goes ahead of the body check, so a missing number is reported before anything else and the message text is not cleared. The existing branch for a non-empty body stays as it is.

Group deletion has a subtler problem. The code overwrites `result` with the return of `edit_number_info_group(group_name, "none")`, and then shows "successfully deleted" no matter what. If that call reports success only when rows change, which is probably the case, a group with no members would look like a failure even after a clean delete. So I keep calling it to reset members to "none", but I ignore its return and let the outcome of `delete_group` alone decide between the success dialog and a new error dialog. That way an empty group counts as a success, and a failed delete is finally reported.

There are two `JOptionPane.showMessageDialog(..., response)` calls right after `showOptionDialog`, one in the scheduling path and one inside an inner class that uses `Main_GUI.this`. They are leftover debugging that shows the chosen index to the user. I simply drop both. The branching on `response == 0` that follows stays unchanged.

The counter handlers for the ss, bs and gs text areas all use the same arithmetic. `no` is the current length plus one, since the key being typed is not yet in the text. The old formula, 160 - (no % 160), gives 160 when `no` is exactly 160 and pushes `msg_count` up a step too early. The new version computes `msg_count` as (no - 1) / 160 and the remainder as 160 * (msg_count + 1) - no. That gives 0 left at 160 characters and 159 left at 161, as the second part begins. I apply the same change to all three handlers so they stay in step. I have not checked how `msg_count` feeds the message-count text further down, so I still need to look at that wording to make sure it matches the corrected index. A test should type up to 159, 160 and 161 characters and check the label at each point.

`virtual_msg_list` is declared but left null until something fills it. Starting it as an empty `ArrayList<String[]>` stops a null dereference if the virtual message table is clicked or read before the list is loaded. Other forms are being tightened in the same pass, such as the reply form's sender choice and the group form's guard for no groups, and their tests probably already exercise the virtual message flow. For this file, tests should cover the refusal of an empty recipient, both dialogs for group deletion including an empty group, and the absence of any extra dialog after the option prompts.